The drawer listener, along with several other classes in the account list and help dialog, calls null-check and uninitialized-property helpers through the opaque name `m5.h_2`, with methods `f`, `e` and `m`. Nobody reading the code can tell what these do without digging into that class. We want these call sites to use the standard, self-describing Kotlin runtime checks so the intent is readable and maintainable. Runtime behaviour must stay exactly the same.

In `DrawerToggleListener`, `onDrawerClosed` and `onDrawerOpened` first call `m5.h_2.f` on the incoming view with a parameter name. `onDrawerOpened` calls `m5.h_2.e` on the result of `getString(R.string.view_by_category)`. When `searchMenuItem` is null it calls `m5.h_2.m("searchMenuItem")` and then `throw null`. From the way they are used, `f` behaves like a parameter null check, `e` like an expression-value null check, and `m` like the lateinit "property not initialized" thrower. The single-letter names hide all of that.

I plan to map each one onto its real counterpart in `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I will keep the same argument strings, so any exception messages stay identical. I could instead write plain Java null checks, but that would change the exception types and messages. The Intrinsics calls keep behaviour identical and read clearly. I keep the `throw null` after the throwing helper, because the compiler still needs to see that the branch ends, and the existing comment about NullPointerException depends on that path. I also need to add the `Intrinsics` import, and the project should already have the Kotlin stdlib on its classpath.

The same substitution has to happen consistently in `SearchCollapseListener`, `FaqData`, `FaqClickListener` and `HelpDialogFragment`. In `HelpDialogFragment`, the opaque view lookup `a4.f_2.F` also becomes `ViewBindings.findChildViewById`. A test would open and close the drawer and check that the action bar text and icon update as before. It should also confirm that an uninitialized `searchMenuItem` still throws `UninitializedPropertyAccessException` with the name "searchMenuItem".